The view-binding classes call lookup helpers and click-listener classes from a package named `unnamed`, not from ButterKnife's own runtime. That leaves the bindings tied to a separate helper layer. They should use ButterKnife's standard internal helpers, so the bindings match what the library expects and stay consistent across the app.

Right now BarChartTemperatureFragment_ViewBinding binds lnlBarChart, rvDay and rvGraphTemperature through ButterKnifeUtils.findRequiredViewAsType from the `unnamed` package. The other binding classes in this batch use the same helper, along with a mix of listener classes: DebouncedClickListener, DebouncingClickListener and ViewClickListener. The need is to point every binding at butterknife.internal.Utils, and in the files that wire clicks, at DebouncingOnClickListener. For this fragment, that means swapping the import and the qualifier on the three calls. The argument order stays the same: source, id, description and class.

The helper names don't all map one to one. Some files use findViewAs, and those become findOptionalViewAsType. findRequiredViewAs becomes findRequiredViewAsType. castView and findRequiredView keep their names. So I have to check each call site rather than rename them blindly, especially the optional ones, which must not turn required. The remaining binding classes need the same treatment, and after that the `unnamed` package should probably have no callers left, which still needs a look. A test should inflate the fragment's layout and check that all three fields are non-null and correctly typed. It should also check that a missing required id still fails with the field description string.